Checkout's utility payment flow goes through the `DialogThemeUtil` helper in `app.injection` to show the default pay-now dialog. It passes magic `0, 1` arguments that mean nothing to a reader. The same helper is called this way across many view models. The pay-now fallback should read plainly and match how the rest of the app now shows its default dialogs, with the same behaviour.

Right now `payUtilitiesV10` posts a non-empty `redirectHtml` through `postEvent`. Otherwise, including when the response is null, it calls `DialogThemeUtil.applyDefaultTheme(0, 1, this.payNowDialogState)`. The `0, 1` pair is unexplained, and other call sites are not consistent: one passes only the LiveData, and another calls `handleError(0, 1, ...)`. The fix is to call `applyDefaultTheme()` as an extension on the LiveData itself, imported from `theme`, rather than through the utility object. It has no extra arguments, so the call says what happens to which state.

I switch both fallbacks to `this.payNowDialogState.applyDefaultTheme()`: the empty-or-null `redirectHtml` branch and the null-response `?:` branch. The redirect path and the `cachedPageSizes` update after collection stay as they are. The same import swap and call rewrite happen in the other coroutine and view-model files that use `DialogThemeUtil`. A test should check that a null response and an empty `redirectHtml` both leave `payNowDialogState` with the default content, and that a non-empty redirect only posts the event.